The runner's "notifications" command prints "notification: null " when nothing has been posted, which reads like a real notification with a null title. Title and text are also joined by a bare space, so multi-word titles blur into the text. The empty case should clearly say none, and title and text should be visibly separated.

Right now the command takes the shadow NotificationManager's allNotifications and, if the list is empty, substitutes a single null so the loop still prints something. That null flows through the safe calls and prints "notification: null " with a trailing space. That looks like an actual notification and is awkward to match in a script or test. For real notifications, title and text are joined with one space, which is ambiguous once either part has spaces.

I'd rather format each notification into a string first, as "title: text", and only then fall back to the single word "none" when that list is empty. This drops the fake null element and the nullable chain inside the formatting, since every element is then a real Notification. The print keeps its "notification: " prefix. One thing to note: a notification without EXTRA_TEXT will now print "null" after the colon, where it used to print an empty string. A test should post zero, one and two notifications and check for the exact "none" line and the "title: text" lines.